The favourites screen opened from the me tab's favourite entry only has test coverage for its first list, a favourite post. Its other tabs, the kept forums and the kept car series, have no check. A user who keeps a forum or a car series should see it listed under the matching tab. Add coverage so a regression in either tab gets caught.

The existing test in MyFavoriteTest opens MyFavoriteActivity from the personal page through tv_favorite, then waits until "Spring road trip" shows. Nothing there switches tabs. The forum list and the car series list, which probably load from their own backend endpoints, can break without any test noticing. I want a second test in the same style. It seeds the store with a forum ("Roadsters club" with forumId 12) and a forumFavorites row linking uid 7 to it. It also seeds a series header ("Sample series", 301) and a favorites row of type "1" pointing at 301. Then it signs in as 7 and opens the favourites screen.

Reaching the forum tab is easy because its label "论坛" can be found through harness.shown. The cars' tab is harder, since I can't tell its label from the lines I have. I reach into the tab strip, the view with id "stl", take its first child container, and click its third child. That index ties the test to the tab order, so I note it with a comment. The forumId in the favourite row is a string while the forum record's id is a number, so the test also pins down that the stub matches the two across that type difference. Each tab's assertion waits up to 5000 ms for its text to appear. I need to import ViewGroup for the casts.